The crop-size popup's view binding does not build against the ButterKnife library the app depends on. It calls helpers and a click-listener base class under names the library does not expose. It also never provides the unbind method that its Unbinder interface requires. As a result the class fails to compile, and the custom crop-size dialog with its width and height fields and its three buttons cannot be used. It should bind the two EditTexts and route clicks on the three button IDs to onViewClicked, using ButterKnife's public API.

Right now the constructor fills etWidth and etHeight through butterknife.b.c_2.c. It finds each of the three clickable views (2131231012, 2131231657, 2131231663) through butterknife.b.c_2.b and attaches an anonymous butterknife.b.b_2 whose method a forwards to target.onViewClicked. What these odd names stand for is unclear. They are not ButterKnife's published API, so nothing resolves, and the class claims to implement Unbinder without an unbind method.

The fix follows ButterKnife's own generated-binding pattern. Utils.findRequiredViewAsType replaces the field lookups, Utils.findRequiredView replaces the view lookups, and each listener becomes a DebouncingOnClickListener overriding doClick. I keep the resource IDs, the error-message strings, and the one-shot forwarding to onViewClicked exactly as they are. The sibling BgCropActivity binding gets the same treatment, and CropActivity's binding already uses Utils, so all of them will look alike. For unbind I add an empty override to satisfy the interface. Nulling the fields and listeners would be more thorough, but an empty body is enough here. The popup's own class is being moved onto the named BasePopupWindow and EventBus methods alongside this, and ButterKnife.bind(this, getContentView()) there is what instantiates this binding.

A test should inflate the popup's layout and check three things: both EditText fields are non-null, a click on each of the three IDs reaches onViewClicked with the clicked view, and a missing ID throws with the given field or method description.